The test classes each keep their own copy of the same two helpers. One runs frames until a condition holds, and another taps the middle of a stage actor. The copies already differ. MenuExtrasTest caps the wait at 1200 frames. PlayLevelTest takes a number of seconds and asserts inside the helper. ShopTest polls in half-second runs. I want one shared way to wait on a condition for a chosen time and one shared way to tap an actor. Then every test waits and taps the same way, and a fix made in one place reaches them all.

Today MenuExtrasTest has a static until(GameHost, BooleanSupplier). It calls host.frame() at most 1200 times while the condition is false, which is about 20 seconds at 60 frames a second. It gives no sign of whether the condition ever held. PlayLevelTest and LevelSteps carry their own loops, and ShopTest and PlayLevelTest each have their own actor-tap helper. All of these only drive GameHost, so they belong in GameHost. There I will add until(BooleanSupplier, float seconds), which runs up to seconds * 60 frames and returns whether the condition holds at the end. I will also add tap(Actor), which maps the actor's centre to stage coordinates and taps at x, 480 - y.

Returning a boolean instead of asserting is a deliberate choice. Callers like PlayLevelTest want a hard failure and can wrap the call in assertTrue. MenuExtrasTest and LevelSteps only wait and then make their own checks, which is how they behave now. Putting the assertion inside GameHost would force every caller to fail on a timeout, even when the next assertion would explain the problem better.

In this file I remove the local until and the BooleanSupplier import. Each call becomes host.until(..., 20), which keeps the 20-second limit the 1200-frame loop gave, so the behaviour does not change. The lambdas capture host and play, which are already effectively final. ShopTest moves from half-second runs to per-frame polling, so it may stop a little sooner once the condition holds. The tests should still pass on the same screens, rate dialog and pause states. The other helpers need a look for anything else that still calls the removed statics.